When the pie chart's center text ends with a newline, such as "12\n", the text is styled wrongly: everything after the first character gets the grey second-line style. All text before the newline should be scaled as the first line, leaving an empty second line.

In `formatCenterText`, the loop that looks for the newline runs `i` only up to `textLength - 1` (exclusive), so it never checks the last character. If the only newline is that last character, `lineIndex` keeps its starting value of 0. The styling that follows then treats the split as being at position 0, and everything after the first character gets the second-line style. The existing doc comment even calls this out as a known miss. The fix is to let the loop reach `textLength`. `subSequence(i, i + 1)` stays in bounds for every `i` below `textLength`, so nothing else needs guarding. This is better than special-casing a trailing newline, because the same scan then covers every position.

Using 0 as both the starting value and a real position is still ambiguous. It only works because `contains("\n")` already guarantees a newline exists. A text of just "\n" is now checked by the loop and resolves to index 0, which is correct. I'll update the doc comment to describe the new behaviour. A test should pin down that "12\n" scales "12" and styles nothing grey, and that "12\nOrders" still gives the same styling as before.